The offline requests screen cannot be built: its content reads the app's palette, a small corner shape, the label of its "add new" button and a back-arrow action from the shared UI pieces, and none of these exist yet. The screen should render with the app's colours and shape, label its button from the string resources, and keep the user there when the back arrow is pressed.

The shared UI file currently holds small pieces such as the Spacing object. The offline screen's compiled content expects more: it takes `AppShapes.small` as the button shape and passes `OfflineButtonContent.content` to `AppButton.render`. Until these exist, the screen cannot build. I am adding them as objects with `@JvmField` members so the Java-style screen code reads them as plain static fields. The palette maps its names onto existing `Gq` colours; why those short names read as they do is unclear. Some names share a colour: `foreground` and `textColor` are both `Gq.a`, and `primary` and `iconTint` are both `Gq.d`. The shape is `ru0.a(8f)`.

The button's content is a three-argument function, because that is the form `AppButton.render` takes. Its label comes from `R.string.add_new` through `LocalContext`, not hardcoded text, so it follows localisation. `LocalContext.current` only resolves during composition, so I should still check that the lambda is called from inside one. The back action implements `iP` and does nothing when invoked. Offline there is nowhere else to go, and the screen stays put. Its `kind` (14) is only kept, not used.

The loader's new fields and `OfflineVmAction` change alongside this. A test should compose the offline screen, check that the button shows the localized add-new text, and check that pressing back leaves the screen in place.